Other screens cannot open the history change dialog straight onto an existing event of a given log day. Each caller would have to build the argument bundle by hand and get the keys right. A single entry point is wanted for editing a known event by its history id and date.

The companion object of HistoryChangeDialog currently holds only bundle key constants, such as ARG_LAST_SELECTED_EDIT_REASON. There is no factory for opening the dialog in edit mode. A caller that wants to modify an existing event has to construct the fragment itself and fill in "editDate", "changeType" and "historyId" by hand. That spreads string keys around and makes it easy to pass the wrong change type.

I'll add a newEditInstance(editDate, historyId) factory next to those constants. It stores the date as its string form, sets ChangeType.MODIFY_EXISTING_EVENT, and uses putLong for the id. Probably the view model reads these same keys, so I need to check that it parses editDate from a string and reads historyId as a long. Otherwise the dialog will open on the wrong day or find no event. A test should open the dialog through this factory and confirm the view model receives the date, the modify change type, and the id unchanged.